When someone logs out in Settings and a different account then logs in by e-mail, the app can still sign the IM back in as the previous user. The new user then opens the circle screen and sees the previous account's friends listed as their own. A logout should leave no trace of the last account's IM login. The next account's circle must show only what belongs to it, and the IM should stay signed out unless the new account has its own IM login. This matters because one person's contacts currently leak to the next person using the device.

On logout, SettingActivity clears the stored "token", "profile_image_url" and "username" and then ends both the Tencent and the JMessage sessions. It leaves "jiguang_username" and "jiguang_pwd" in SPUtils. Ending the JMessage session therefore only lasts until something reads those keys again. Probably MainActivity or the circle screen sees stored IM credentials on start and logs in with them. After an e-mail login that brings no IM account of its own, it would then sign in as the old user, and QuanziActivity would list that user's friends.

I'll clear both keys in the same logout block, next to the other session fields and before the sessions are ended. Logout is where the session ends, so forgetting the credentials there covers every login path that follows. I could instead make each login screen overwrite the stored IM credentials, or make MainActivity check that they belong to the current account. Both spread the fix across several places and still leave stale values in storage between sessions. Whether the e-mail login path itself writes these keys needs a look, but if logout empties them, a path that never sets them can't reuse old ones.

The test in SocialTest pins the scenario down. Two accounts log in, "wx-401" (Jon) and "wx-402" (Ivo), and become friends. The current user (Jon) logs out through the bt_logout button, and getMyInfo must be null. A fresh e-mail account, "kay@example.org", logs in and MainActivity starts. Then "jiguang_username" must read as an empty string, no laid-out row in rv_contacts may show "Ivo", and getMyInfo must still be null once QuanziActivity has settled. That last check guards against a late automatic IM login.